The coroutine core classes are still written against placeholder types such as app.kotlin.ContextElement, functions.Function2 and lambdas.Lambda, and not against the real Kotlin and kotlinx.coroutines runtime. They should compile and interoperate with the standard library and the coroutines library, so that casts and interfaces line up with what the runtime actually passes in.

FunctionSelector extends Lambda and implements Function2, and it switches on its kind. Case 0 returns the first argument. Case 1 passes the first argument to androidx.activity.h_2.w and returns null. Any other kind casts the first argument to Slots and returns it. Every branch also casts the second argument to ContextElement. That type does not come from the coroutines runtime, so this fold function cannot work with real context elements.

I am mapping each placeholder to its real counterpart. ContextElement becomes CoroutineContext.Element, Function2 becomes kotlin.jvm.functions.Function2, and Lambda becomes kotlin.jvm.internal.Lambda. I am keeping the behaviour of each branch exactly as it is. A wrong second-argument type must still throw ClassCastException, and so must a non-Slots first argument in the default case. Sibling classes need the same treatment: Slots, Segment, the dispatchers and ContinuationWrapper. The h_2.w call stays as it is, though I should check it separately. A test should pin down, for each kind, the return value and the ClassCastException behaviour when given real CoroutineContext.Element values.